BookIntroAdder no longer compiles against the reader library's current API. The line adders are still written to an older interface, and this class's intro chunk builder disagrees with it on the page-list parameter type and on the type of a text line's height. It needs to build again, and the intro must still fill exactly one page.

BookIntroAdder overrides the chunk-building method with a pages parameter typed MutableList<out QTextPage>?. It sets the intro line's lineHeight to YWDeviceUtil.getScreenHeight() so that the single line takes a whole page. The reader API now probably declares that parameter as a read-only List<QTextPage>?, so the override no longer matches. lineHeight is now a Float, and the screen height comes back as an Int, so the assignment fails too. This looks like the same migration that touches the other adders: AuthorWordReplyLineAdder moves its curPage parameter to List<QTextPage>? as well.

The fix follows the new signatures. I'll declare the parameter as List<QTextPage>?, since the method only reads the pages. I'll convert the screen height with toFloat(). A screen height fits in a Float with no loss, so the intro still spans exactly one page. The chapterId and the FullPageInsertAction (ACTION_BEFORE, index 0) stay as they are. A test should check that when the chunk is built, its line height equals the screen height and it is inserted before the chapter's first page. When isFilteredOut returns false, the builder should still return nothing. Other adders and line infos need the same property renames, such as lineText becoming text and qTextLine becoming textLine.